The fragment injectors in app.di2, CheckoutFragmentInjector4 among them, implement an unclear interface, rl.a_2, through a method called a. The rest of the code can't see them as Dagger Android injectors. They should implement Dagger's AndroidInjector with its inject method, so their purpose is clear and they fit the standard injection API.

Right now CheckoutFragmentInjector4 implements rl.a_2, and its override a(Object) casts the argument to CheckoutFragment. If the type is wrong, that cast throws ClassCastException before anything is set. After the cast it assigns androidInjector from holder.buildInjectorMap() and abstractFactory from appComponent.workManagerProvider.get(). The shape matches Dagger's AndroidInjector contract exactly: one method that takes an Object. So the fix is to implement dagger.android.AndroidInjector and rename the override to inject. I'm not adding a local wrapper interface, because that would keep the unclear indirection.

This can't be done for one class alone. Every implementer of rl.a_2 in the package moves together: the Payment, Items, IxbeRio, Faq, Stores, StoresList, Specials, ProfileDeleteConfirm, MyPrice and ItemDialog injectors, plus the factories, whose a becomes create and which now implement AndroidInjector.Factory. Callers that still invoke a() probably need a look. The body stays the same. A test should check that a CheckoutFragment gets both fields populated and that a wrong type still throws ClassCastException without setting anything.